The hand-written Moshi adapters for our data model throw their null and missing-field errors through an opaque helper, `W4.c_2`, whose methods `w` and `n` say nothing about intent. The adapters should use Moshi's own standard helpers for these errors, so the code reads clearly and depends on a known library API.

Right now BooksellerStoreEntityJsonAdapter reads `sapId` with `longAdapter`. It throws `c_2.w(...)` as soon as the value comes back null. After `reader.endObject()` it throws `c_2.n(...)` when `sapId` was never set. The name `c_2` is unclear, and its one-letter methods hide the difference between the two cases. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) arguments, and these match the two cases exactly. I'll use those instead of writing a local helper, which would just be another opaque wrapper.

The control flow stays the same: explicit null fails inside the loop, an absent key fails after the object is consumed, and the nullable name fields still accept null. The same swap is needed in the other adapters, such as RegionList, Bootstrap and the search request bodies, so `W4.c_2` can go entirely. A test should feed `"sapId": null` and an object without `sapId` and check that each gives its own JsonDataException naming `sapId`.